The message-handling class is hard to read and maintain. `recvShout` returns a raw `List`, so callers get no type information about the peers it collects. The WHISPER branch keeps its own copies of the peer, name and body (suffixed with "1") instead of using the class's existing fields. Several names are misleading, such as `shourceMap` for a receive map and `node1` for a peer id. I want this code tidied so that types and names say what they hold. Existing message handling must keep working as it does now.

Right now `recvShout` builds a list of `SPUserInfo` objects parsed from each entering peer's "userInfo" header. It declares the return type as a raw `List`. The per-peer variable is named `index`, which reads like an integer position. In the WHISPER branch, three block-local strings, `message_peer1`, `message_name1` and `message_body1`, are popped from the frame. Only the body is then copied into the `message_body` field. Later code reads a mix of the two: case 2 compares `getUserPeer()` against `message_peer1`, the JSON parse uses `message_body`, and the catch logs `message_body1`. That duplication is the main source of confusion, since the reader has to track which copy is current.

I'll type the return as `List<SPUserInfo>` and rename `index` to `peerInfo`. In WHISPER I'll pop directly into `message_peer`, `message_name` and `message_body`, the same fields the other branches already use, and drop the suffixed locals. The catch log then refers to `message_body`, which holds the same value it did before. I prefer this over keeping the locals and just renaming them. Locals would leave two parallel sets of names in one method. The fields are already the convention in the ENTER handling above.

One real behavioural difference needs a look. `message_peer` and `message_name` were previously untouched by WHISPER, and now they get overwritten with the whisperer's values. Within this loop each branch pops its own values before reading them, so I expect no effect. I still need to confirm nothing outside the loop reads those fields expecting the last ENTER values.

`SPTransTask task = new SPTransTask()` allocates an object that every case I can see replaces via `json.analysisJson`. I'll declare it without an initializer. That makes the compiler enforce definite assignment, so I must check that every branch of the `switch`, including cases not touched here and any default, assigns `task` before reading it. Otherwise it won't compile. In case 4 I'll rename `shourceMap` to `receiveMap`, because it comes from `getRealTimeReceiveFileInfoMap` and is passed to `setReceiveFileInfoMap`. In `sendMessage` the parameter `node1` becomes `peer`, since it is the peer id handed to `whispers`. Callers pass it positionally, so they are unaffected. Callers of `recvShout` that cast list elements should still compile, though some casts may now be redundant.

A test should drive an ENTER followed by a WHISPER with cmd 2 from the same peer. It should check that the task's matched user info is that peer's `SPUserInfo`, which pins the peer comparison now using `message_peer`. A malformed whisper body should still be caught and logged without breaking the loop.